The test that opens a loose video file registers its fake media info twice, once for the file path and once for the file URI. Each registration builds its own identical info object. This is duplicated and fragile. Both data source forms should share one definition, so the test's setup stays consistent whichever form the player ends up using.

Today the test writes loose.mp4 through TestVideos.writeMp4 with 600_000 and 0. It then calls ShadowMediaPlayer.addMediaInfo twice, each time with a freshly built MediaInfo(600_000, 0). One call is keyed by DataSource.toDataSource on the absolute path. The other is keyed by DataSource.toDataSource with the app context and Uri.fromFile. The two values match only because the literals are repeated. If one changes, the path form and the URI form quietly disagree, and the test could pass or fail depending on which form the activity actually hands the player.

I'll build the MediaInfo once in a local and register that same instance under both keys. I'll also put the URI registration first, since the activity is opened with Uri.fromFile and that is probably the primary path. Keeping both registrations still covers whichever form the player resolves. The assertion that tv_title reads "loose.mp4" stays as it is. Nothing outside this test needs to change.